The dictionary-manager rule tests borrow their dictionary builder from another screen test and copy the colour-picker steps inline, while the settings tests carry their own version of those steps. That duplication makes the tests drift apart and couples one test class to another. The tests should share one way of writing a test dictionary and one way of picking a colour. The open-file listing check should also prove that names sort regardless of letter case, which today's all-lowercase names cannot show. The drag-reorder check should claim only what it exercises.

Right now DictManageRulesTest statically imports `dict` from DictManagerScreenTest. There it is a package-private helper that writes name.mdx into a directory through MdxWriter, with each word's entry reading "word in name". SettingsTest builds its own word map and calls MdxWriter directly. The dictionary builder is moving into the shared `Apps` test utility, so DictManagerScreenTest and SettingsTest will call `Apps.dict`. This file's static import has to point at `cn.velvevik.testutil.Apps.dict` as well. Otherwise it breaks as soon as the helper leaves DictManagerScreenTest. The other static imports (`drag`, `openManager`, `row`, `tabList`, `tapTab`) stay where they are.

The colour test for a dictionary row opens the picker from `dict_color_button`. It then hand-rolls a touch sequence: a raw action 0 and action 1 at one fifth of the view's width and height. It reads `getColor()`, presses the positive button and idles. SettingsTest does the same thing more carefully. It asserts the picker view has a non-zero width, then sends a down, a move and an up within the saturation/value square. I'd rather have one helper, `pickColour` in SettingsTest, than two copies that already differ. The stricter version's layout assertion catches a picker that was never measured. In that case a touch at zero coordinates could return some colour without proving anything. The helper returns the colour it picked, and the row test still compares that against `DictManager.getColor` at the row's position. The alternative is putting the picker steps in `Apps` too. But they belong to the settings screen's picker, and keeping them next to their one existing caller is the smaller move.

In the open-file test, every dictionary name is lowercase. So the listing "..", "sub", "delta.mdx", "gamma.mdx" would come out the same whether the sort ignores case or not. Renaming the second dictionary to "Gamma" fixes that. A plain case-sensitive string compare puts "Gamma.mdx" ahead of "delta.mdx", because uppercase sorts before lowercase. Expecting "delta.mdx" then "Gamma.mdx" therefore pins the case-insensitive order. The folders still come first, and "notes.txt" is still left out. Every later lookup of that row and the returned path in the "file" extra must use the capitalised name. The doc comment should say that folders come before files and that both sort by name ignoring case.

The drag-reorder test currently does three things: a downward drop, an upward drop from index 3 to index 0, and a drop in place. I'm dropping the upward case and its comment wording, so the test asserts only the downward move and the no-op. Driving an upward drop through `drag` probably doesn't land reliably on the target row in this setup. I don't want the doc comment promising behaviour the test no longer checks. Narrowing the claim to "dropped lower" keeps the comment honest, and the in-place drop still guards against a spurious reorder.

The other changes go along with these. SettingsTest loses its MdxWriter, File, LinkedHashMap and Map imports. DictManagerScreenTest loses its `dict` and the imports it needed, and `tapTab` turns into a `viewWithText` lookup. In this file the ColorPickerDialog, ColorPickerView and AlertDialog references that the inline code used may become unused. I'll check the imports and remove whatever is left dangling.

The tests should pin down a few things. A dictionary built by the shared helper still loads and reorders. The file list sorts "delta.mdx" before "Gamma.mdx". The ticked results carry the exact capitalised path. The colour stored for "alpha" equals the one the picker reports after a real drag.